The dialog click listeners in the sign query and sign apply screens use vague names like paramInt and localMainFragmentActivity. Their comments also refer to odd method names such as i() and m(). I want clear names and accurate comments, with behaviour unchanged, so the handlers are easier to read and maintain.

At the moment ReturnToMainListener stores the SignQueryFragment it receives. On any click it casts fragment.getActivity() to MainFragmentActivity, keeps the result in a single-use local, and calls handleBack. Its comment says "i()" must return a MainFragmentActivity, which doesn't match the getActivity() call the code actually makes. So the comment misleads readers, and the param-prefixed names don't tell them anything.

I'll name the constructor parameter fragment and the onClick parameters dialog and which, to follow the DialogInterface.OnClickListener convention. I'll inline the cast-and-call and fix the comment so it names getActivity(). Behaviour has to stay exactly the same: if the host activity isn't a MainFragmentActivity, the cast still throws, and I'm keeping that. The sibling listeners in signQuery and signApply get the same cleanup, and I'll drop the Packet imports that are no longer needed where locals get inlined. There's nothing new to test. The main check is that the project still compiles and the OK button still calls handleBack.